The minefield view relies on FloatMath, which is deprecated and missing from newer Android SDKs, so the project stops building there. The board also draws the wrong picture for several cell states: marked cells, wrongly marked cells and plain mines get each other's images. I want it to build on current SDKs and show each state with its correct image. Cursor movement should also be reachable from outside the view.

Right now columnAt and rowAt turn a touch coordinate into a cell index with FloatMath.floor of the offset position divided by cellSize, then cast it to a byte. Math.floor does the same job for any sign, so flooring a negative offset still lands on the previous cell rather than on zero. It returns a double, though, so I cast to float before the byte cast to match what the old call returned. The byte cast and its limit of fewer than 128 columns stay as the comment describes. I'm not adding integer truncation: it would change where margin taps land and break the cell rejection that the comment mentions. The FloatMath import then goes away.

bitmapForState has its cases wired to the wrong images. -4 returns minePlainImage, -3 returns wrongMarkImage and -1 returns markImage. The right mapping is -4 for wrongMarkImage, -3 for markImage and -1 for minePlainImage. -5 stays mineImage and -2 stays cellImage. Whoever writes those codes into minefield cells should be checked against this meaning. I'm also making moveCursor package-private so a test or the code that routes keys can drive it. A test should check that each state code maps to its image, and that columnAt and rowAt give the expected cell at cell edges and for coordinates just before the origin.